In the sales-order outbound scanning product list, if the remaining/surplus quantity for a row cannot be formatted, the field keeps text from whatever row the recycled view showed before. Users can see a wrong quantity for a product. When formatting fails, that field should show blank.

The adapter sets the product name and remaining amount, then formats `getCurrentSurplusNum()` with `Utils.roundingData2` against the capacity. That happens inside a try whose catch block is empty. When formatting throws, probably because of a null or malformed surplus value, nothing writes to `et_item_scannint_into_choose_product_the_remaining_amount`. The holder is reused across rows, so the old row's quantity stays on screen next to a different product. That is misleading during outbound scanning.

The fix is to set that field to an empty string in the catch. That way every bind writes the field one way or the other. I could clear the field before the try instead, but setting it in the catch keeps the normal path the same and makes the intent obvious. The have-order adapter has the same empty catch and needs the same treatment. A test should bind a row whose surplus formats correctly, then rebind the same holder with an item whose formatting throws, and check the field is empty.